The payload models, including QueryDeviceSettingRequestModel, mark nullable fields and decode parameters with an unclear in-house annotation, Nullable2, that tooling such as lint and IDE null checks does not recognise. They should use the standard Android nullability annotation, so null warnings work consistently across every model.

Right now QueryDeviceSettingRequestModel puts unnamed.Nullable2 on its five FieldTarget fields: accountType, accountId, deviceId, settingKeys and requestId. It also puts it on the value parameter of decode. The name is unclear, and a custom marker like this probably means nothing to static analysis. So the nullability we declare documents nothing that a tool checks. I'm swapping the import for android.annotation.Nullable and renaming every use site from @Nullable2 to @Nullable. That keeps the meaning the same while the annotation becomes one the tooling understands. I'm not moving to a different library's annotation because the models should all agree, and they all take the same swap.

Only the annotations change. Decode logic stays as it is, including the Objects.requireNonNull on value in case 1. So a null for index 1 still throws even though the parameter is marked nullable; that behaviour is out of scope here. The same replacement has to happen in every IntPayloadDecoder model that imports Nullable2: the device setting, dtiot_file and translate models. After that, I'll check whether Nullable2 is still referenced anywhere, and I'll confirm that the android.annotation package resolves at compile time for this module. A build or lint run that shows no remaining Nullable2 usages, and decode behaving the same, is enough to confirm it.